The method that displays a loaded ad on AdNetworkBase and all its network subclasses is called onShowFailed. That name reads like a failure callback, so callers and adapter authors misread what it does. Rename it so the name says it shows the ad and that its argument is the callback to run if showing fails. Behaviour stays the same.

In AppOpenLoader's consumer, an Activity-aware ad (a BaseActivityListener reached with an Activity) gets onActivityReady. Every other ad gets loadedAd?.onShowFailed(sf), which is what actually displays it. The base method is open fun onShowFailed(callback: VoidFunction?) and does nothing by default. The AdMob, IronSource, Mintegral, Vungle, AppLovin, Chartboost and UnityAds subclasses all override it to call their SDK's show. So the name describes the argument, not the action, and the lambda is passed around under unclear names like sf and f. I will rename the method to show(onShowFailed) and leave its signature and behaviour alone. Adding a new method beside the old one would keep two entry points with the same meaning.

The rename has to reach every override, the capping wrappers in InterstitialCallbackWrapper and RewardedAdCallbackWrapper, InterstitialLoader and this loader. I will also rename the consumer's parameter and update the comment. Adapters outside the files I have edited still need a look, because any override left behind no longer matches a base method and Kotlin rejects it as overriding nothing. A test should check that a non-Activity show still reaches the network's show, that the fetched object is cleared afterwards, and that the impression cap still refuses to show.